When an HTML article's web view is torn down and later rebuilt in the same controller, it stops reacting to events. Fragment start, position changes and named-anchor changes are ignored from then on, so jumping to an anchor or refocusing does nothing. A named-anchor change can also arrive while no view exists and try to use it. Rebuilt views should respond exactly as they did when first created.

Right now the teardown path in `HtmlArticleContentViewController` unregisters `_fragmentStartedHandler`, `_positionChangedHandler` and `_namedAnchorChangedHandler` from their signals. The creation path, which runs when `_htmlAssetView` is null, builds the view but never registers those handlers again. So a controller that is released and then brought back, probably as the article moves in and out of the focus distance, ends up with a live view but no subscriptions. Separately, `_namedAnchorChangedHandler` acts on any `Article` sender without checking that a view exists. If it fires between teardown and rebuild, or before the first build, it would dereference a null `_htmlAssetView`.

I'll track removal with a boolean that the teardown sets and the rebuild clears. When the view is recreated and the flag is set, the rebuild re-adds all three handlers. Re-adding unconditionally on every build would register the handlers a second time on first creation, because the constructor probably adds them already. That needs checking, and it is why I gate on the flag. I'll also make the anchor handler skip when `_htmlAssetView` is null. Tests should cover three cases: after a teardown and rebuild, an anchor change is applied to the new view. The handlers are not registered twice, so each event reaches them once. An anchor change while no view exists does not throw.